On the wizard page that lists manifest files, clicking the add button does not behave like a single "add a manifest file" action. It reacts twice, so the user gets more than one file chooser per click. The manifest chooser also shares its state with the ordinary add-file chooser. Its strings come from a locale manager separate from the application's. One click should bring up one chooser, titled for manifests, in the application's language, without affecting the other page's chooser.

Today the manifest panel's add button in WizardDialog has two listeners attached, addFileListener and addManifestListener. Each click runs both, so the user probably faces the ordinary add-file dialog and then the manifest dialog, one after the other. On top of that, addManifestListener does its work with the addChooser field. If it is the first to create that chooser, it sets the title to "EnterManifestName" and the mode to FILES_AND_DIRECTORIES. If addFileListener created it first, the manifest dialog probably inherits that listener's setup instead. Either way the two pages interfere with each other's chooser. The listener also builds a fresh JCLocaleManager instead of asking gui for the one the rest of the dialog uses, so its labels may not follow the application's locale.

My fix has three parts. I drop the stray addFileListener registration on this button. I give the manifest flow its own lazily created manifestChooser field. I take the locale manager from gui.getLocaleManager(). I could reset the title and mode on the shared chooser each time it opens, but that is fragile and the two flows would still share a remembered directory. A separate field is simpler, and it matches how ActionOpen and ActionSaveAs each keep their own chooser.

The duplicate guard stays: the manifestListModel.contains check means a file chosen twice is not listed twice. A test should pin down four things. One click opens exactly one chooser. The approved file appears in the manifest list once. Using the manifest page leaves the add-file chooser's title and selection mode untouched. Cancelling adds nothing.